The row gesture callbacks are named like adapter notifications (onChanged, onRangeChanged, onMoved, onInserted, onRemoved, onSelected), but they actually report taps, long presses and left/right swipe collapses. This misleads anyone reading or implementing the listeners. The method names should say which gesture each one reports.

Right now CheckedItemSwipeCallback forwards each SwipeCallback event to a PositionListener method that sounds like a RecyclerView notification. onSingleTap calls onRangeChanged with the position and the touch point. onLongPress calls onSelected. The start of a left collapse calls onRemoved and its end calls onMoved. The start of a right collapse calls onInserted and its end calls onChanged. The interface comment even says onRangeChanged takes an int payload, yet the second and third arguments are really x and y. UncheckedItemSwipeCallback uses the same mapping. Implementers such as ItemClickHandler, ItemActionHandler and PantryItemListener all have to remember this hidden translation.

I'm renaming the PositionListener methods to match the gestures directly, because a comment explaining the mapping would only paper over the confusion. In this file each forward becomes a call to the listener method with the same name. The interface, both swipe callbacks, every implementer and the comments that describe the old mapping all need to change together. This is a pure rename, so behaviour stays the same. A test should check that each gesture still reaches the same handler logic, especially that a single tap passes x and y through unchanged.